Several names in the in-app module describe the wrong thing, and that misleads anyone reading or maintaining it. In InAppController, onInAppShown calls its CampaignPayload argument "inAppCampaign", even though InAppCampaign is a separate type. getEligibleNudgeView calls its map of campaigns "payload". Similar mismatches appear nearby: a set of campaign ids named "supportedEventList", and a repository held in a variable called "instance". The wanted outcome is that each name says what the value really is. Behaviour must stay exactly as it is. This is a readability cleanup only.

In onInAppShown the parameter is typed CampaignPayload but named inAppCampaign, yet the class also deals with real InAppCampaign objects, for example in getEligibleNudgeView. The method passes campaignId and campaignName to trackInAppShown, passes the object to notifyInAppShownListeners, and queues an UpdateCampaignStateTask with StateUpdateType.SHOWN. A reader could easily assume the wrong type at any of those points. I'll rename the parameter to campaignPayload and update its javadoc @param to match. The calls, their order and the comment about queuing stay the same. In getEligibleNudgeView the Map<String, InAppCampaign> is called payload, which suggests a CampaignPayload. I'll rename it to campaigns. The logic stays the same: return null for a null map, remove every id in visibleOrProcessingNudge, return null if the map is then empty, and otherwise evaluate the remaining values under the lock. The method still mutates the caller's map, and the rename should make that easier to see.

I could also change signatures or types here, but renaming only keeps this a zero-risk cleanup. Parameter names in Java are not part of the call contract, so callers need no changes. Anything that reads javadoc parameter names should probably be checked anyway.

The same kind of fix applies nearby. In MarshallingHelper the local collections become campaignIds and campaignMap. In NudgeHandler the repository variable becomes repository. In InAppRepository, visibleNudgeCampaignList becomes inAppContexts, because it is passed in the same position as the request's context set. I'll also remove a pointless className alias in InAppCache and redundant casts in VideoNudgeBuilder and WebPayloadParser, which leaves an unused import to delete. No new tests are needed. The existing tests for shown tracking, nudge eligibility and cursor marshalling should pass unchanged, which confirms the behaviour is the same.